The localized-text interface uses a mix of naming styles, and each implementation spells its methods differently: codeSentByEmail in one, verificationCodeEmailMessage in another, and so on. Callers like ContactHintSupplier then depend on names that do not match. The methods should follow one consistent naming scheme across every language implementation and caller, so the code compiles and stays easy to maintain.

ContactHintSupplier picks a code-sent message and a title based on info.identityType. EMAIL and PHONE each get their own provider call, and any other type returns null. Right now it calls emailCodeSentMessage, phoneCodeSentMessage, emailCodeSentTitle and phoneCodeSentTitle. The LocalizedText implementations are being moved to a single set of names: getEmailCodeSentMessage, getSmsCodeSentMessage, getContactFromUserMessage and similar. The supplier has to follow, so the message calls become getEmailCodeSentMessage and getSmsCodeSentMessage. The title calls become getEmailVerificationTitle and phoneVerificationTitle. These are probably declared on the navigation provider type, and I still need to confirm that it defines or forwards them under those names.

This is a rename only. I keep the branching on identity type exactly as it is, including the null result for types other than EMAIL and PHONE. I also keep passing the same contact argument. Every other caller and implementation of the renamed methods needs a look so nothing is left on an old name. A test should check that EMAIL and PHONE still pick their own message and title, and that any other type still yields null.